The activity code and the list adapters wrap nearly every findViewById call in an explicit cast to TextView, ViewGroup, ListView, AppCompatButton, AppCompatImageView, TextInputEditText and similar. findViewById is generic on the API level we build against, so these casts are redundant. They clutter the code and produce lint warnings. They also have to be kept in sync with the field types by hand. The wanted outcome is the same view lookups and the same behavior, without the noise.

In MainActivityV2, the view setup, setupSearch and updateCount all cast the result of findViewById before assigning it to a field. The adapters do the same when they fill their ViewHolders, and MenuDialogFragment does it for the two dialog buttons. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing at compile time and only invite lint complaints. I will drop each cast and let inference pick the type from the declared field or local.

MenuDialogFragment is a slightly different case. The locals there are typed Button while the cast was to AppCompatButton. With inference the target becomes Button, which is all the code uses. AppCompatButton is then no longer referenced in that file, so its import should go. In the other files the field types stay as declared, so nothing else changes there. It is probably worth a quick build to confirm every target is a declared type and not var-like or an expression where inference would fall back to View. Runtime behavior is unchanged, apart from where a class-cast failure would surface if a layout type ever mismatched. There is little to pin in a test beyond the activity and dialogs still inflating and binding their views.